The theme views' default static field is being renamed from DEFAULT_STATE to defaultValue on ThemeInstalledView and ThemeOnlineView. Every caller must follow the rename so the project compiles again and reads the same value as before, with no change in behaviour.

In the runnable d_2, cases 25 and 26 each read a static field into a local int i before casting b to the view and c_3 to a String path. Case 25 reads ThemeInstalledView.DEFAULT_STATE and case 26 reads ThemeOnlineView.DEFAULT_STATE. Once those fields are renamed to defaultValue, both references stop compiling. The fix is a name swap at each site. The read probably exists only to make sure the class is initialized, so I keep it and do not delete it. Deleting it could change when static initializers run.

The same rename has to reach ConfirmActionListener, which reads ThemeInstalledView's field in its default branch. The rest of the project still needs a search for any remaining DEFAULT_STATE references. No new logic comes in, so a successful build is the main check. A quick run through paths 25 and 26 should show the views still get the same path and behave as before.